The blood sugar record screen shows wrong charts when data reloads. In the week and month tabs, the per-day averages pile up each time the data is queried again, so bars repeat or the chart grows far past seven days or a month. When today's readings finish loading while a week or month tab is showing, for example after the screen is restored, that tab is overwritten with today's data. The bar chart should also show at most a week's worth of bars at a time. Each tab should always show only its own fresh data.

The week query clears and refills weekList, then loops over the days from getDayOfWeekTimeInMillisFromLong and appends one averaged entry per day to transformWeekList. Nothing empties transformWeekList first. Each reload therefore appends seven more entries to the old ones. The month path does the same with transformMonthList. The fix is to clear each transform list right before its loop, next to where the raw list is already cleared. Making a fresh list each time would also work, but the fields are probably passed to the page fragments by reference, so clearing in place is the safer choice.

The today query ends by taking fragments[mainViewPager.currentItem] and calling setViewData(todayList, TYPE_TODAY). The comment assumes the pager is on item 0. A restored pager can sit on the week or month tab, and then that page gets today's data under the TYPE_TODAY label. The todayList field should still be refreshed. Only the push into the page should be skipped unless currentItem equals TYPE_TODAY, and an early return@launch handles that. I'm assuming TYPE_TODAY matches the pager index of the today page, which I should confirm.

For the chart, I set setVisibleXRangeMaximum(7f) after chart.data is assigned, because MPAndroidChart works the visible range out from the current data. A month of daily bars then scrolls instead of packing together.

A test should run the week and month queries twice and check that the transform lists hold exactly one entry per day. It should also set the pager to a non-today tab before the today query finishes and check that the tab's data is left unchanged.